Across the app, the shared session and state holder TripContext is imported under an alias that says nothing about what it is. In the update manager and many other classes, reads and writes of the user id, trade id, update APK path and version, and similar values go through that alias. Anyone reading the code has to look up the import to see what is being touched. Every call site should name TripContext plainly, so shared-state access is obvious at a glance and easy to search for. Behaviour must not change.

Right now AppUpdateManager imports TripContext.INSTANCE under the alias ek0. It reads and writes appUpdateApkPath and appUpdateApkVersion through that alias. The reads happen in hasDownloadedApk and getDownloadedApk. The writes happen in two places: the early return when a matching APK already exists, and the download-complete receiver after isDownloadSuccessful. The name is unclear. Nothing in ek0 tells a reader that it is the process-wide TripContext singleton, and a search for TripContext misses every one of these uses.

My plan is to import the TripContext class itself and write TripContext.INSTANCE at each access. I could instead keep an alias with a better name. But the files still would not agree with each other, and the same alias is spread across payment, logout, journey sync, circle invite, company config, sensor error handling and the unlock checks. A fully qualified INSTANCE reference is plain and needs no extra convention. It also matches how the other files are being updated in the same pass. Every access in this file is a property get or set, or a method call, so each one maps directly to the same call on TripContext.INSTANCE.

The logic stays exactly as it is. The versionName ?: "" fallback stays, and so do the path-empty checks, the existence checks and the order of onSuccess. Any file I miss will still compile, which makes leftovers easy to overlook. So I still need to search the whole project for remaining uses of the alias. No new test is needed. Existing checks around hasDownloadedApk should still pass: it returns true only when the stored path is non-empty, the stored version equals the requested version, and the file exists.